The order confirmation screen does not build against the updated shared APIs. Also, the coupon picker it opens is given the order's total payable price instead of the goods amount, so coupon eligibility is probably judged against the wrong figure. Both should be fixed.

When the coupon row is tapped, OrderConfirmActivity starts the coupon selection screen. It passes the current coupon as "default" and the "amount" extra as viewModel.orderInfoCell.totalPayPrice.toDouble().toString(). The payable total probably already includes the effect of the applied coupon and other adjustments. A coupon threshold should be checked against the goods amount, so I switch the extra to goodsAmount. I keep the same toDouble().toString() conversion, so the receiver still gets a string like "12.5" and its parsing does not change. A test should pin that the extra equals goodsAmount even when a coupon is already applied and the two values differ.

The payment view holder callback reads it.isQRPay as a property. The model now exposes it as a function, in line with the other call sites in this update that move to methods and extensions, so I call isQRPay(). The button text logic stays the same: "分享付款链接" for QR pay and "确认提交" otherwise.